Image loading in the home list builds profile picture URLs from a hard-coded web-service host, and other screens each hard-code a different host. Pictures should come from whichever server the app is configured for, so a local stub server in tests also serves them.

Right now HomeAdpter's onBind path, when it shows the row, passes Glide a literal host prefix plus model.getProfilePic(). The sliding list hard-codes its own host, and the other-user profile and the advert flipper in ProfileFragment both hard-code another, different host. So the image host can never follow the API server, and tests that point the app at a throwaway local server get broken images. ApiClient already decides where API calls go, and tests set that location through a system property. I'll use ApiClient.getBaseUrl() as the prefix rather than adding another constant, so there is a single place that names the host.

ApiClient needs an import here. It is worth checking that getBaseUrl() ends with a slash, because the old literal did and profile paths are relative. A test should register a user against the stub server and check that the home list asks for the picture from that server's base URL.